The Popup class runs its show animation through a task from the game app's retention popup UI, `RetentionPopUpTask(this, 1)`. This ties a generic popup widget to one app feature. Popups should animate in through a popup-specific entry animation that has no app-layer dependency, so the widget can be reused on its own.

When a popup is shown, Popup calls the listener's onShow, then uses WidgetUtils.runAfterLayout to schedule a `RetentionPopUpTask` on contentView, passing `this` and a bare `1`. After that it installs the touch and attach listeners on rootLayout. The task comes from app.game.ui, so a low-level widget reaches up into a feature package. The meaning of the `1` argument is unclear. I am replacing it with a dedicated `EnterAnimationTask` in a popupanim package that takes only the popup. The alternative is to keep reusing the retention task and just move it, but that carries the unexplained mode argument along with it. I also need to check whether any other mode of RetentionPopUpTask is still used elsewhere before I touch it.

Scheduling stays after layout, and the order of onShow, animation and listener setup is unchanged. The new task needs to animate whatever the old task animated for mode 1, probably using the measured size of contentView. The popup module's build setup probably has to depend on the package that holds the new task. A test should check that showing a popup runs the enter animation once, after layout. It should also check that dismissing the popup before layout finishes does not crash.